The chat screen cannot bind to ChatViewModel2 because the view reads names the view model does not offer: the chat state, the total and unread counts, the artist and user message lists, the signed-in user's info, the debug settings and the artist-chat mode toggle. The view model should expose these so the screen builds and shows the chat.

ChatView reads uiState, totalCount, unreadArtistCount, artistMessages, userMessages, userInfo and debugSettings from the view model, and calls toggleArtistChatMode. ChatViewModel2 already holds this state under other names, such as chatUiState, chatCountFlow, newChatCount, artistMessageList, userMessageList, _chatSettings and toggleArtistChatMode2. The view probably doesn't compile against it as things stand. Renaming the existing members would break the other callers that use them, so I'll add read-only getters and a forwarding function under the names the view expects. This follows the short alias style the class already uses, as with j() calling hideChatSheet().

The getters return the same StateFlow instances, so there is no copying and no second source of truth. One mapping needs a closer look. The user's chat data lives in a field called _artistId, which is typed as a nullable ChatUserData flow. The name is unclear, so I'll confirm it really carries the user data before exposing it as userInfo. It should stay null until the chat session is made.

The view also needs its own changes. It should cast artist messages to ArtistMessage to read userImageUrl, and it should read isShowUserInfo from the settings.

A test should check that each new property returns the same flow as the field it forwards to. It should also check that toggleArtistChatMode switches the mode just as toggleArtistChatMode2 does.